The advert screens ask the advert item whether it can give a reward under different names. The video screen uses hasReward(), the document screen uses isRewardable(), and the completion listener uses isRewardEnabled(). They should all use one agreed accessor on the advert item, so the reward check is the same everywhere and the code compiles against the current model.

Right now the video activity decides whether to warn the user before leaving with myglobal.advertItem.hasReward(). It does this in two places, the finish path and the exit path, and both check started and the callType range first. Elsewhere the same question appears as isRewardable() and isRewardEnabled(). The completion listener also compares getRewardType() to ints, while the document screen calls equals("0") on it, so the reward type is probably a String. The model is being settled on isCanReward() and a String reward type. Every caller has to follow, or they stop matching the class.

Here only the method name changes. The started check and the callType bounds stay as they are (callType < 4 in one path, callType != 4 in the other), and so do the dialog text and the listeners. I also need to bring the completion listener and the document screen into line. It is probably worth searching for any remaining hasReward() callers. A test should confirm the "advert not finished" dialog appears only when isCanReward() is true and playback has started.